Tapping the Account tab's manual sync icon dims it and shows a progress dialog. When the wait ends, the dialog must close and the icon return to full opacity, and those view changes must happen on the main thread, not a background one. The account details should also end with the MD5 hex of the user's access id.

The sync handler on imageView61 dims the icon and opens a progress dialog, then waits before restoring it. The restore probably runs from a background wait, which touches views off the main thread. That can throw, or leave the icon dimmed and the dialog open. I want the wait to keep running off the main thread, but to post its ending to the main looper, so the dismiss and the alpha reset happen there. Calling the views directly from the worker is the path the code already suggests, and it is the one I am avoiding. The same handler should probably also guard against the fragment being gone when the wait ends.

The test taps the icon and grabs the latest dialog. It sleeps past the wait, with 11 seconds in the test, and checks the alpha is still 150, because nothing has run on the main looper yet. After standIn.settle() it expects the dialog closed and the alpha at 255. Separately, the existing account test checks that textView168 ends with a space and the lowercase hex MD5 of USER, so the account details show that digest.